Screens that use the shared multi-state layout pick their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading, 5 for network error and 6 for login. The meaning of each number isn't visible at the call site, so readers depend on comments that drift, and a wrong digit can't be caught by reading. This fragment, the list of products the user has bought, should choose its network-error and login-required states by meaningful names rather than 5 and 6. Behaviour must stay exactly the same.

Today this fragment calls getMultiStateLayout().setViewState with literal numbers. It uses 5 when the adapter has no data, the server returned nothing and NetWorkUtils reports no network. It uses 6 when the user isn't logged in, which happens in three places: the error observer, the login-state observer, and the request path when there is no login. A comment in the error path even has to explain that a logged-out user always gets state 6. The numbers work, but their meaning lives only in the layout class and in scattered comments.

The fix is to refer to the states by name. The layout itself, MultiStateLayout in lib_common, is the natural home for those names, so I'll import it and use its named state constants. Those constants are probably defined in that class as part of the same work; I still need to check that. An enum or a per-module constants class would also work. But an enum would mean changing the setViewState signature for every caller in the project, and local constants would just copy the magic numbers again. Several other screens are moving the same way, including PlayListFragment, HomeFragment, NoticeActivity, OfflineListActivity and ReadTogetherActivity, so using the shared names keeps this fragment consistent with them.

The values must match exactly: STATE_NET_ERROR has to equal 5 and STATE_LOGIN has to equal 6, or the screens will quietly show the wrong view. That's worth confirming in the layout class before I touch the callers. No control flow changes. The null checks on getMultiStateLayout(), the early returns, and the setLoadMode and setRefresh calls all stay as they are. A small test should assert the constant values against the integers the layout's switch handles. A behavioural check should then confirm that a logged-out user still lands on the login state and that an offline user with an empty list still sees the network-error view.